The new home screen's activity is built on a set of in-house helper types for things the standard libraries already provide: lazy values, result wrapping, the in-app update manager, fragment transactions, window-inset listeners, tint lookup and its view binding. Those helpers make the activity hard to read and maintain, and they keep it off the normal Play Core update API. The activity should use the standard AndroidX, Play Core and Kotlin runtime APIs directly. Tab switching, tint styling, edge-to-edge padding and update-listener registration should behave the same as they do now.

Right now NewHomeActivity keeps its binding and permission manager in FontHolder wrappers fed by NewHomeActions. parseTab wraps a failed NavTab.valueOf in FailureResult. The update manager is a LocationProvider2 taken from AppHelper.getSharedInstance. Tab switching builds a FragmentStateRecord by hand: it sets reorderingAllowed, queues SessionState ops with codes 4 and 5 for hide and show, and adds new fragments with an extra op argument of 1. Insets go through InsetsCompat, tints through TintResources, and the list of tab items through CryptoUtils.listOf. Each of these does what a standard API already does, but under an unclear name, so anyone reading the activity has to look up every helper to know what it means.

I'll switch each one to the real API. binding and permissionManager become kotlin Lazy values from LazyKt.lazy. For that to work, NewHomeActions has to implement Function0 instead of ObjectSupplier, its invoke has to use Unit, and its case 0 has to read DEFAULT_INDEX. getBinding returns an ActivityNewHomeBinding that exposes root, bottomNav and container. parseTab uses ResultKt.createFailure and checks against Result.Failure, so an unknown or missing name still gives null. appUpdateManager becomes a Play Core AppUpdateManager created with AppUpdateManagerFactory.create. onResume's getAppUpdateInfo and the register/unregister pair in onCreate and onDestroy stay as they are. installStateListener is typed as InstallStateUpdatedListener but still built from LocationListener2, so I need to check that LocationListener2 actually implements that interface. The insets call moves to ViewCompat, the tint lookup to AppCompatResources, and the list to Arrays.asList.

I could keep FragmentStateRecord and just rename things, but the real FragmentTransaction already does what the hand-written code does. beginTransaction, setReorderingAllowed, hide, show and the three-argument add cover all of it. The old code checked each fragment's manager against the transaction's and returned early, dropping the whole transaction, if the fragment was attached to a different FragmentManager. Every fragment here comes from fm.findFragmentByTag, so it always belongs to fm and that check can never fail. I'll leave a comment explaining that, since hide and show throw instead of quietly returning in that case. The default switch branch currently calls ErrorHandler.unexpectedCase and returns. It will throw NoWhenBranchMatchedException instead. Either way nothing gets committed, but now it fails loudly, which is better because NavTab only has four constants and the other branches already cover them.

The logging call changes from logSelectContent to logItemEvent in AppUtils. I need to confirm that method exists and sends the same "NewHome" and "home_tab_" name. I also need to check that BackCallback, LocationListener2 and the other helpers that still take `this` keep compiling with the new field types.

Edge cases: selecting the tab that is already current still has to reach the early return before the transaction starts. The first selection of a tab must create its fragment exactly once, tagged with the enum name. Later selections must show the existing fragment and hide the others, never create a second one. parseTab must still return null both for a null name and for one that doesn't match any tab.

Tests should check that switching tabs leaves exactly one tab fragment visible, tagged with its NavTab name. They should check that returning to a tab reuses the same fragment instance. They should check that the selected tab item gets home_accent and the selected background, while the others get home_subtitle_text and a transparent background. They should check that parseTab handles valid, unknown and null input. Finally, they should check that the install listener is registered in onCreate and unregistered in onDestroy on the same AppUpdateManager.